The unit-of-measurement loading helper still targets the old view model name and waits on the patient weights source in a way that no longer fits it. It should work with the renamed view model and treat an empty weights source as "no measurement" instead of failing.

Right now `loadPatientUnitOfMeasurements` extends `PhysicalActivityRecordViewModel` and reads `weightFlow`, `unitFlow` and `weightsFlow` one after another with `await()`. Only after all three succeed does it update `uiStateFlow`. The view model is now `ActivityLogViewModel` across the package: the exception handler, save, create/update and the other load helpers all switch to it. So this receiver has to change too.

`weightsFlow` probably produces at most one value and can complete empty. Its sibling `loadPhysicalActivityScopeFetch` already returns `Measurement?` from it. So I'll use `awaitSingleOrNull()` rather than the plain `await()`: an empty source gives a null `scopes`, and an error is still rethrown. The `weightFlow` and `unitFlow` reads stay on `await()`. The sequential ordering is kept on purpose. A failure in any await still leaves the ui state and form untouched.

Tests should pin down two cases. When `weightsFlow` completes empty, the units still land in the state. When any of the three sources errors, the state stays unchanged.